The test host does not behave enough like a real device for the download page (WebSaya) to be tested. Public storage folders all resolve to the storage root instead of a subfolder per type. Download ids start at 0, which a device never hands out. The download cursor is not readable the way the app reads it. The host should behave like a device on these points, so that activating and deactivating a skin can be tested end to end. The tests' repeated "wait until Glide shows the real image, not the placeholder" logic should also live in one place.

At present `boot` points every public directory at `STORAGE` through `ShadowEnvironment.setExternalStoragePublicDirectory`. Whatever type the app asks for, it gets the storage root itself, not `STORAGE/type` as on a device. Robolectric's own lookup may also create the folder as a side effect. A real device only returns a path, so a test could pass only because the shadow made a directory the app never made. I want a `ShadowEnvironment` subclass whose `getExternalStoragePublicDirectory` returns `new File(STORAGE, type)` and creates nothing. This shadow still has to be registered wherever the other host shadows are registered. Otherwise it does nothing and the public folder simply stops being mapped.

`SystemDownloads.enqueue` passes the id from the superclass straight through. The first id `ShadowDownloadManager` hands out is probably 0. The app very likely treats 0 as "no download", or stores it where 0 means unset, so the completion broadcast for the first download would be ignored. Renumbering in my own counter would go out of step with the superclass's stored requests, which `query` relies on. So when I get 0, I call `remove(0)` and enqueue the same request again. That gives 1 and keeps the superclass's bookkeeping consistent. Only that first request is affected.

The app probably reads `COLUMN_STATUS` with `getInt` and the size columns with `getLong`, as device code does. The shadow's cursor may not accept one or the other. I override `query` to copy the rows of `super.query` into a `MatrixCursor`, with the status as an int and the id, total size and bytes-so-far as longs. A `MatrixCursor` converts between numeric getters, so either call works. The catch is that only those four columns are carried over. I need to check that WebSaya reads nothing else, such as a local URI or a reason. The inner cursor is closed with try-with-resources.

Several tests wait for Glide in slightly different ways. LaunchTest and Start compare against whatever drawable happened to be in the view first, by reference. CatalogueTest compares the constant state against the placeholder resource. The constant-state comparison is the more robust one: a re-applied placeholder is a new instance but shares the state. I'll put it in `waitForImage(ImageView, placeholder)` and call it from LaunchTest, CatalogueTest and Start. Start should only wait when the image is visible, as its old condition did.

The new WebSaya tests are what pin this down. Activating a vehicle skin must write the fetched file under the game's asset bundle path in `STORAGE`, show "SUKSES Diaktifkan" and return to the categories. Deactivating must show "SUKSES Dinonaktifkan". Both only pass if the first download's id is nonzero, the cursor reads cleanly, and the paths resolve where a device would put them.